The balance input screen looks up its "current balance" label and its target-balance placeholder through hard-coded numeric resource IDs. Those IDs change whenever resources are regenerated, so the screen can show the wrong text or fail. It should reference these strings by their resource names.

BalanceInputScreen passes raw integers to stringResource in two places: the label of BalanceInfoCard and the placeholder of the target balance input. Those integers are only valid for one particular build of the generated R class. Adding or removing any string can shift them, and then the screen quietly picks up an unrelated string. A reviewer also can't tell what the text is meant to say. The fix is to import app.yekan.R and use R.string.current_balance and R.string.target_balance_hint. Nothing else on the screen needs to change.

The same pattern shows up in many other composables. Those include the edit and delete menu rows, the check icons, the account sheet and the debts card, and they get the same treatment. Keeping literal IDs behind named constants would be no better, because the numbers would still go stale. I still need to confirm that both resource names exist in every locale's strings file.

A test should check two things on the rendered screen: that the current-balance label appears and that the target-balance placeholder text appears, each read from its named resource.